When a metadata update fails, for example because the metadata file cannot be downloaded, the failure is only logged and the caller's callback never fires. Callers then wait forever. The callback should always be invoked, reporting that no update happened, so that callers can move on.

Right now `MetadataUpdateListener.onComplete` returns early whenever `error` is non-null. It logs the localized message and stops there, and only the path without an error calls `task.notifyResult(success)`. So the callback passed to `updateMetadata` never fires on a failed download. I'll add `task.notifyResult(false)` after the log line in the error branch and keep the early return. That way the callback runs exactly once on both paths. I'm reporting false and not surfacing the exception itself. The callback only carries `updated` and `datasetsDeleted`, and false honestly means nothing was updated.

For the test, I'll extend `datasetMissingOrRemoved`. It makes the stub feed server answer `/files/metadata.sqlite` with a 404, calls `sdk.updateMetadata`, and asserts that the awaited `updated` value is false. If notification were still missing, `await` would probably time out and fail, so the test pins down that the listener is called. The existing search assertions that follow still run on the same sdk.